Our Conductor screens can't be used where Android expects a lifecycle owner. LiveData or other lifecycle-aware code has to be wired to the view lifecycle by hand, and nothing ties it to the screen being attached. Results are also lost: a page shown on the dialog router, such as sign-in opened from the splash, that finishes with a result never reaches the screen below it on the main router. Screens need a lifecycle that follows attach, detach and destroy, a way to reach the app's navigation, and a hook for a reselected tab. Result delivery must also work across the dialog and main routers.

BaseFragment2 is the base of the app's Conductor screens. Today it implements ViewModelStoreOwner and keeps a ViewLifecycleOwner for the view, but the controller itself is not a LifecycleOwner. Code that wants to observe for as long as the screen exists or is attached has nothing to hand over. The new home base class, which extends BaseFragment2 and imports LifecycleOwner, probably wants to pass the screen itself. So I make BaseFragment2 implement LifecycleOwner, backed by a LifecycleRegistry that the existing CleanupListener drives. The constructors move it to CREATED. postAttach moves it to RESUMED, preDetach moves it back to CREATED, and postDestroy moves it to DESTROYED. Reusing the one listener keeps the attach, detach and destroy bookkeeping in one place, next to the dialog and subscription cleanup in preDestroyView.

I could have used the view lifecycle owner for this, but its lifetime is the view's. A screen's own lifecycle should outlive view recreation and only end when Conductor destroys the controller. A separate registry gives that. Both constructors need the CREATED call, because subclasses go through either one. There is one thing I still have to check. LifecycleRegistry may insist on the main thread in the version we ship, so any controller built off the main thread would trip it. I believe all of ours are built on the main thread, but it needs a look.

The bigger bug is in result delivery. finish currently walks only the backstack of the finishing screen's own router, newest first, skipping itself, and stops at the first controller that accepts the result. A page pushed on the dialog router has nothing below it there that asked for the result, so the answer disappears. StartNavigator opens login on the dialog router when one exists, so this path is real. I pull the walk out into a helper that reports whether anything took the result. If nothing on the own router took it, and the hosting activity is a ConductorActivity whose getRouter() is a different router, I walk that router's backstack too. The inequality check keeps a screen on the main router from searching the same stack twice. A result taken on the dialog router never falls through, so no screen gets it twice. I use getRouter() here and not getMainRouter(), because the latter may return a different mainRouter().

Two smaller additions support the navigation work elsewhere. getPageController returns the app-wide PageController from AppServices, so screens don't each look it up. onNavigateUp is an empty hook that a screen can override to scroll or pop back to its top when its tab is selected again. An empty default means existing screens stay as they are.

Edge cases. If the finishing screen has no router, finish still returns early, as before. If the activity isn't a ConductorActivity, or its router is null, the fallback is skipped and behaviour is unchanged. A screen that is detached and attached again moves between CREATED and RESUMED repeatedly, which LifecycleRegistry allows. Once it is DESTROYED, observers are removed.

Tests should check the state sequence: CREATED after construction, RESUMED after attach, CREATED after detach, DESTROYED after destroy. One should finish a controller on the dialog router and assert that the requesting controller on the main router gets the request code and data exactly once. Another should check that a controller on the same router still wins, with no search of the main router. A last case should confirm that finishing on the main router doesn't search it twice.